The settings screen gives no way to control the built-in debug server. Users need a card where they can turn it on or off, allow LAN access, and set the port and token. The card should also offer a reset, and a way to hide it permanently. Changes should take effect immediately.

In this file, setQuietly and switchRow are private. setQuietly sets the switch's tag to REVERTING, sets isChecked to on, and then clears the tag, so the listener skips its work. switchRow builds a settings row with a switch at its end and makes a tap on the row flip the switch. The new debug server card will live in its own file. Its switches need exactly these behaviours: a row that toggles, and a refresher that resyncs the switch to the stored pref without rerunning the restart logic. Copying the helpers would let the two drift apart. Widening both to internal lets the other file reuse them and keeps the switch styling in one place.

Nothing else in this file needs to change. Tests should check that a refresher syncing a switch after a reset does not fire the listener a second time. They should also check that tapping the row itself flips the debug switch and writes the pref.